The market list screens read futures contract symbols and tickers through one data helper, while the rest of the futures code reads the same data from the shared contract data cache. Because of this, the contract lists, contract search, settle-coin tabs, reverse-contract lists and the position-based contract picks can drift from what the trading and position screens show. The market list should get its contract symbols and tickers from that same shared cache, and should price contracts in local currency through the valuation helper's current rate and format methods. The lists, filters and ordering should otherwise behave as they do today.

Every contract-related path in MarketListManager goes through FuturesDataHelper today. getFuturesSymbol, getSettleCoins, getContractSymbolList, searchContracts, the position-based lookup with its BTC_USDT fallback, getReverseContracts, buildContractItem, getContractTabs, and the mode branches for "reverse_contract"/"normal_contract", "CONTRACT_PLATE" and "CONTRACT_ASSESSMENT" all do this. Elsewhere the futures code uses ContractDataCache, which already has getSymbol and getTicker. With two sources the market list can show a symbol or a last price that the trading side no longer agrees with. I want one source, and I want MarketListManager to read from ContractDataCache directly.

This is a direct swap of call sites, one for one. I am not adding a shim that forwards FuturesDataHelper to the cache, because that would keep both names alive and invite new callers of the old one. The mapping is the part that needs care. The old single-argument getSymbolsByType(reverse) becomes the cache's getSymbols(reverse), and the old two-argument getSymbols(reverse, quote) becomes getSymbolsByType(reverse, quote). The names swap meaning between the two classes, so each call site needs checking on its own. This matters most for "CONTRACT_PLATE", the only branch that filters by quote. getSymbolEntity maps to getSymbol, and getAllSymbols, getTicker and getSortedDepthKeys keep their names.

The valuation in buildContractMarketItem also has to move to the ValuationHelper method names used now. A linear contract takes its rate from getRateToCny(quoteCoin). A reverse contract takes it from divideRates(quoteCoin), and its turnover is still volume24 times contract size. The local price is still the formatted last price times the rate, rounded to 2 places, and placed into getApproxSymbolFormat. The order stays as the comments describe: setPrice with formatFixed at the price scale runs first, and the multiplication uses that formatted value.

I need to check the null and empty cases against the cache's contracts. getSettleCoins, getReverseContracts and the mode loops call size() or iterate the returned list without a null check. So I need to confirm that ContractDataCache.getAllSymbols, getSymbols and getSortedDepthKeys return an empty list, not null, before the data loads. getContractTabs and the "CONTRACT_PLATE" branch already guard with ListUtils.isEmpty. getSymbol can return null for an unknown symbol. The position path already checks for that, and with no positions it skips BTC_USDT when that symbol is unknown. getTicker returning null has to keep reaching the else branch, which sets the price to an empty string. The settle-coin comparison stays an exact, case-sensitive equals against quote.

Other code still needs a look. Any remaining FuturesDataHelper callers outside this class should move too, or that helper stays with fewer users. The same kind of renaming is happening in FuturesCalculator, in ContractDataCache's own internals and in fragment callbacks, so everything has to compile together. I also want to grep for any other caller of the old ValuationHelper method names.

Tests should pin down several behaviours. searchContracts should rank by SearchMatcher score and set module type 3. The empty-positions path should return exactly the BTC_USDT item when that symbol is known and nothing when it is not. getReverseContracts should keep only reverse contracts and drop hidden ones when filterHidden is true. "CONTRACT_PLATE" should respect quote, so a test should catch an accidental swap between getSymbols and getSymbolsByType. Finally, a reverse contract's priceCny should use the reverse rate and be rounded to two decimals.